Lazy list and grid builders across the app each build their per-item key/content-type lambda from a different near-identical class, such as ListKeyLambda, CalendarItemLambda or ItemsProvider. Every one takes a selector, the item list and a mode number. This duplication makes the code hard to follow and keep consistent. These should use one shared item factory instead.

Right now AvatarLazyColumnBuilder creates an app.keys.ListKeyLambda from DispatchLambda.DEFAULT, listA and the mode 6. It then hands that lambda, together with AvatarListItems, to the lazy column. Other builders do the same thing with their own classes. ActivityContentBuilder uses CalendarItemLambda with 5, PasscodeGridContent uses ItemsProvider with 14, and LanguageListContent uses CalendarListGroup with 10. All of them share the same constructor shape: a selector, a list and an integer that picks the behaviour. I'm folding these into itemkey.ItemFactory, which switches on that same integer. Each call site keeps its mode number, so the key behaviour for each list should stay the same. Here that means swapping the import and the constructor while keeping 6.

The other call sites move over in the same sweep. While I'm there, the LazyListScope calls that still use q need renaming to items. I also need to check that ItemFactory's mode 6 branch does exactly what ListKeyLambda did for DispatchLambda.DEFAULT. Once nothing references the old classes they can probably be deleted. A test should check that, for mode 6, the factory returns the same value per index as the old lambda.